Several notification-related activities use local variable names that are misleading or meaningless. There are one-letter names for the intent and the right and bottom edges. There is an `iconImageView` that is really the close button, and a `mSelectMem` that holds the freed memory in MB, written with a field-style prefix. Related screens have similar problems: `titleBarHeight` for the ad layout's height, `unusedAd` for an ad that is in fact used, and `price1`/`price2` for feature cards. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity's setup, `findViewById(R.id.button_close)` goes into a variable called `iconImageView`, but all it does is get a click listener that calls `finish()`. So it is a close button. The intent from `getIntent()` is called `i`, and the code reads its source bounds into `bounds`, using an empty `Rect` when either is null. In the animation-bounds code, `r` and `b` are the right and bottom edges computed from `getLocationOnScreen` plus the layout's width and height. In the result code, `mSelectMem` is a local float. It holds `freedMemory / 1000f`, is reformatted through `numberFormat`, falls back to the raw quotient when it comes out non-positive, and is shown with an "MB" suffix. The `m` prefix suggests a field, and "select" does not describe the value.

The fix is pure renaming. The button becomes `closeButton`, the intent `intent`, the edges `right` and `bottom`, and the memory value `freedMb`. I considered pulling the duplicated MB-formatting block into a shared helper, since the boost card activity has the same logic. I am keeping that out of scope, because the request is to leave behaviour untouched and a refactor would widen what reviewers need to check. Renames are mechanical and easy to verify.

The same names appear in sibling activities, so they get the same treatment for consistency. NotifyBoostCardActivity gets the identical renames, plus `titleBarHeight` becomes `adHeight`, since it is `adLayout.getHeight()`. NotifyCleanMiddleActivity's `freedLength` becomes `freedMb`. In NotifyCleanFlowActivity, the `onAdLoaded` parameter `unusedAd` becomes `nativeAd`; it is stored in an `AdItem`, so "unused" is simply wrong. The `price`/`price1`/`price2` card variables become `callCard`, `lockerCard` and a suitable name in the builder methods. Other files in the set probably need a look for leftover references. I have to make sure each rename catches every use, including the anonymous listener bodies that capture `callCard` and `lockerCard`. I also have to check that `nativeAd` as a parameter does not shadow anything those call sites rely on.

Edge cases are only about compile-level correctness: no new name may collide with an existing field or local in the same scope, for example `intent` or `nativeAd` against a field of the same name. No logic, string resource, colour or condition changes. Tests need nothing new. A successful build and the existing behaviour are the check. If there are tests around the MB text, they should still produce output like "123.46MB" for a `freedMemory` of 123456, as the comment describes.